Push-notification dedup and cleanup in the push-soft storage logic misbehave. The "seen in the last hour" check does not reflect real elapsed time, so duplicates slip through or get wrongly suppressed. The stale-row cleanup also deletes other users' records, because the user filter does not scope the whole condition. Both should respect wall-clock time and the given user only.

The one-hour dedup window is computed from SystemClock.currentThreadTimeMillis(), which returns CPU time consumed by the current thread, not wall-clock time. The stored timeStamp values are probably wall-clock epoch milliseconds, so subtracting 3,600,000 from thread time yields a tiny or negative number. That makes "timeStamp>?" match practically every row for that uid, packageName and notificationId. I switch to System.currentTimeMillis(). SystemClock.elapsedRealtime() would be wrong too, since it counts from boot and not the epoch. I still need to confirm how timeStamp gets written on insert, to be sure both sides use the same clock.

The delete condition "UID=? AND YEAR!=? OR MONTH!=? OR DAY< ?" parses as (UID AND YEAR) OR MONTH OR DAY because AND binds tighter than OR. Any row from another month, or with an earlier day, gets deleted no matter whose it is. Putting parentheses around the date disjunction keeps UID as a required filter. A test should insert rows for two emails with old dates and check that only the target email's rows go. It should also check that a row stamped two hours ago falls outside the dedup window and one stamped minutes ago falls inside.